The wizard's top-bar back/close button is invisible: it takes taps and quits the wizard, but no glyph is drawn, so users cannot see it and screen readers have nothing to announce. It should show a visible, themed close icon with an accessible label for quitting the job profile wizard.

In WizardViewPager, navigationIcon builds an IconButton wired to onBackPress, but its content lambda is empty. The button therefore has a touch target and quits the wizard when tapped, yet draws nothing and has no content description. The fix is to give the IconButton a child: a material Icon using Icons.Sharp.Close, which suits a "quit" action better than a back arrow, since it leaves the flow rather than stepping back a page. It gets a content description from the string resource quit_job_profile_wizard and is tinted with TangramTheme.colors.TGPrimary to match the theme.

That needs imports for Icon, Icons and the sharp Close icon. The sharp set probably comes from the extended material icons artifact, so I'll check that the dependency is on the classpath. I also need to confirm that quit_job_profile_wizard exists in the strings resources, and add it if it doesn't. onBackPress stays unchanged. A UI test should find the node by that content description, assert it is displayed, and check that clicking it calls onBackPress.